Code that refers to a brush preview or frame bitmap, or to MainActivity's key-name table, does not compile today because nothing by those names exists. Those references should resolve to the existing bitmap holder and to the key-code label list. The key names need proper typing so Kotlin can look up a name from a code and a code from a name.

This file is a set of aliases that join names used elsewhere to existing types. FontRequestExtras, for example, is an alias for FallbackSource. Two joins are still missing. BitmapWrapper should mean BitmapHolder, and a plain typealias does that with no runtime cost. KeyNames should mean KeyCodeLabels. An alias will not work for that one. KeyCodeLabels.labels looks like an untyped list of a project Pair type, while the Kotlin lookups that go both ways (code to name, name to code) want typed kotlin.Pair<Int, String> entries. So I make KeyNames an object with a @JvmField keys list. It maps each entry by casting to Pair and then casting first to Int and second to String. The kotlin prefix keeps it apart from the project's Pair.

There is an edge case. Any entry that is not a Pair, or whose fields are not an Int and a String, throws a ClassCastException when the object first loads. I accept that and do not filter such entries out silently. A test should check that keys has the same size and order as KeyCodeLabels.labels. It should also check that a known code maps to its label and back again.